The entity storage class carries type handling that the app's entities never use. Its documentation promises columns for String, int, long, boolean and double fields, and it has per-type branches for writing and reading rows, a column type mapping, and rules for skipping transient and synthetic fields. Every stored entity only has String fields, so this extra surface is untested weight that makes the code harder to read and maintain. The storage layer should support exactly what the app stores: an _id key plus one text column per non-static String instance field, described as such.

Right now EntityRepository picks columns by skipping static, transient and synthetic fields. It maps each field type to TEXT, INTEGER or REAL in getColumnType. In insert it branches on the runtime value: it puts null explicitly, turns Boolean into 1 or 0, and keeps Double and other Numbers apart from Strings. The query loop mirrors this with getString, getInt, getLong, a boolean built from an int, and getDouble. None of it serves a real entity, because the registered classes only hold String fields. The class comment also advertises types the app never needs.

I want to reduce the contract to String fields only. getColumns becomes a plain non-static filter. insert puts each field's value cast to String under the field's name. The read loop sets each field from cursor.getString at getColumnIndexOrThrow for its name. The class comment changes to say there is an _id key and one text column per String instance field. I considered keeping getColumnType with just its TEXT branch. But a mapping with a single outcome adds nothing, so I remove it. Whatever builds the tables probably calls it, and that code still needs a look so it declares every column as text. The same paring back is happening elsewhere, for example in BodyDecoder's converter and in ServiceRequest, so this fits the wider trimming.

Edge cases. A null String field still works, because ContentValues.put with a null String stores null, and getString on a null column returns null. Dropping the transient and synthetic checks means every non-static declared field becomes a column. So I need to confirm the registered entity classes declare nothing else, and that no tooling in the build adds fields to them. A non-String field would now fail on the cast in insert, or on set in the query, instead of the clear message getColumnType used to give. Subclass objects still go to the registered class's table through getEntityClass, which this work leaves alone.

A test should store an entity with several String fields, one of them null, read it back, and check that each value comes back unchanged, the null included. It should also store an instance of a subclass of a registered class and check that it lands in the parent class's table.